When you open a debate, leave it for another screen and come back, the detail screen misbehaves. Its state collectors and its keyboard layout listener outlive the view they were set up for. Each return adds another set of collectors and another listener on the activity's content view, and the older ones still refer to a view and binding that were destroyed. Updates then run more than once, and stale references are kept alive. Everything the detail screen sets up against its view should end when that view is destroyed, and each new view should get exactly one set.

Today onViewCreated does two kinds of setup. It adds keyboardListener to the activity's content view viewTreeObserver through safe calls, and nothing ever removes it. It also starts six collectors with lifecycleScope.launchWhenStarted, for debateState, commentsState, likesState, pendingCommentResult, submitCommentResult and loginState. That scope belongs to the fragment, not its view. When the fragment goes onto the back stack, its view is destroyed but the fragment stays alive, so those coroutines are only suspended. On return, onViewCreated runs again and starts a second set, and the old set resumes with its captured binding. The same happens to the listener. The content view belongs to the activity, so every pass adds one more listener, each holding the old binding.

The fix is to tie all of this to viewLifecycleOwner. The collectors move to viewLifecycleOwner.lifecycleScope.launchWhenStarted, which keeps the same pause-below-STARTED behaviour but cancels them when the view is destroyed. For the listener, I'll add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that removes keyboardListener on ON_DESTROY, using the same safe calls so a missing content view is skipped on both sides. I could remove it in onDestroyView instead, but that splits one registration across two methods. Keeping the add and the remove together next to each other is easier to read. I'm staying with launchWhenStarted rather than repeatOnLifecycle so the semantics match the rest of the app, and the comments should now say "view" instead of "fragment".

The other fragments use the same pattern: VideoOverview, ResetPassword, BriefingArchive, Debate and Registration, plus helpers such as reloadBriefings, loadInitial and BaseLoginFragment.setupObservers. They all need the same switch. One catch is that viewLifecycleOwner throws when read before onCreateView or after onDestroyView. So any of these helpers that might be called outside the view's lifetime, for example from a refresh callback, still needs a look. I'm assuming contentView keeps returning the same view between the add and the remove, and that probably holds since it's the activity's content view.

A test should open the detail screen, navigate away and back several times, then emit one state change. It should check that the change is handled once, against the current binding. It should also check that only one keyboard listener stays on the content view, and that after the view is destroyed, nothing touches the old binding.